The start button on the main screen can get stuck showing the test. After the user raises their daily goal and comes back to the main screen, the button should offer a new lesson again, and a tap should start it. It does not reliably do that, and it also misbehaves when the last lesson was left through a Continue button and no end date was stored. This should work the same for premium and non-premium users.

Right now the lesson branch in `LearnFragment` only sets a click listener. It counts on the button still having its layout text, colour and background. The old premium comment even says the button "keeps its layout state". That holds on first display. But once the test branch has changed the button and the user raises the goal, the fragment re-runs on resume and picks the lesson branch. The label and styling stay those of the test, while a tap starts the lesson. The same condition also calls `getEndDate().getTimeInMillis()` directly. When a lesson was left through Continue, no end date is stored, so that call probably throws inside the surrounding try, and the button is never updated. I still need to check what that catch does.

I will make the lesson branch set `start_new_lesson_text`, the white text colour and the `button_lesson_green` background itself. That covers both the premium and non-premium paths, and the premium comment drops its claim about layout state. For a missing end date I use 0, so it counts as long ago and the time check passes. I could instead make every exit path store an end date. But that touches other screens, and a local null check is the smaller, clearer fix. A test should start with no end date and expect the test label. It then raises the goal through the daily-goal dialog, resumes the screen and expects the lesson label. Last, a tap should start `Lesson0Activity`. It should run once with the subscription off and once with it on.